The goods landing provider builds preview compilations from offers and passes the text colour as the bare number -16777216. A comment has to explain that this is opaque black. Readers should be able to see the colour at a glance, without decoding ARGB integers. Behaviour must stay exactly the same.

Right now, each GoodsOffersInfo in the preview loop becomes a GoodsCompilation. The constructor gets the offer's id, the type 2, the name or "", an empty list, 0, the literal -16777216, "", the image or "", three nulls, the mask 1792 and a trailing null. The only thing that makes -16777216 readable is the comment above it saying it is opaque black. The neighbouring edits do the same kind of cleanup elsewhere: DividerItemDecoration.VERTICAL replaces 1, and SOFT_INPUT_ADJUST_RESIZE replaces 16. So I'll use the named platform constant here too.

Color.BLACK is 0xFF000000, which is the same int as -16777216, so the value the constructor receives does not change. That makes the ARGB half of the comment redundant. I'll keep the note about null name and image becoming empty strings. The file needs an android.graphics.Color import. I'm leaving the other magic numbers (2, 0, 1792) as they are. Their meaning is unclear to me, and guessing names for them could mislead readers. A test would only need to check that the preview compilation's colour is still -16777216.